The wallet fragment binding still refers to its coordinator and loading-text views by names that no longer line up with the other wallet binding, which uses `emptyText`. It should use the current view names so the loading flag still shows or hides the right text view.

Right now the `WalletFragmentBinding3` constructor clears the tags on `coordinatorLayout` and `loadingText`. In `executeBindings`, when `dirtyFlags & 0xdL` is nonzero, it passes `viewModelLoading` to `ViewBindings.setVisibleOrGone` on `loadingText`. `WalletFragmentBinding2` already toggles a view called `emptyText` for the same flag bits. The view fields on `WalletBinding` are probably being renamed to `coordinator` and `emptyText`, so this class has to follow. Keeping the old names through aliases would leave two names for the same view, so I rename the references directly. I still need to confirm the field names on `WalletBinding` and its layout.

Nothing else in the logic changes. The `0xdL` mask, the `viewModelLoading` value, and the `appBar` tag clearing stay the same, and `offerWarning` is still bound last in the same pass. Other callers that use the old field names probably need updating too. A test should check that `emptyText` is visible while loading is true and gone when it is false, and that the coordinator's tag is null after construction.